ContributeMainTextFragment no longer matches the APIs it depends on. The base fragment's setup hook, the DictionaryLoader image method and the HttpJsonRequestBuilder constructor have been renamed or changed. The fragment should compile again and keep opening article pictures and loading comments as it does today.

Right now ContributeMainTextFragment overrides initParams() as an empty final method. It calls DictionaryLoader.showPicture(getActivity(), view) when the article picture is tapped. loadComments() builds the request with a type argument, as HttpJsonRequestBuilder<List<ContMessage>>. The surrounding code moved on. The base class's empty setup hook is probably now called initData(), the picture helper is showImagePreview, and the request builder seems to no longer be generic. The comment adapter was also renamed to ContMessageAdapter elsewhere. I'll rename the override to initData(), switch the call to showImagePreview and keep its comment in step, and drop the type argument on the builder.

I'm not adding compatibility shims to the old names, because the other callers are being moved over too. Without the generic, the list callback in loadComments probably has to parse ContMessage itself, so that part still needs a look. A test should check two things: tapping article_picture still opens a preview of the clicked view, and comments for the userContributeId still load.